The text-size listener for the forgot-password screen reaches into the activity through static helper functions on ForgetPassWordActivity, which it calls with the activity as an argument. It should read the code field and refresh the login button through the activity instance instead, matching how the other login-screen listeners should work. The listener's behaviour should stay the same.

Today ForgetPassWordTextSizeListener sets the code field's text to 16dp when the state is 5 and to 18dp for any other state. It then refreshes the login button on every change. Both steps go through static helpers on ForgetPassWordActivity, getCodeEditText(activity) and updateLoginButton(activity), with the fully qualified class name spelled out each time. That is noisy, and it ties the listener to static helpers that exist only to reach the activity's own state. I want to use the instance directly: activity.codeEditText and activity.updateLoginButton(). This probably means the activity has to expose that field and method to the listener, which is something I still need to check and adjust on the activity.

The sibling listeners get the same treatment: the phone and focus listeners for this screen, and the verify-code, password and mobile-bind listeners. That way every screen reaches its views the same way. The null-safe calls stay, so a missing field is still skipped, and the countdown button is still left alone here. A test should check the 16dp and 18dp sizes for state 5 and one other state, and that the login button refresh runs in both branches.